Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the declared variable type already says what is expected. This makes the binding code noisy and inconsistent. The casts should go in every binding class, with lookup behaviour unchanged.

In this binding, each child lookup (content, icon, info_cta, title) casts the result of ViewBindings.findChildViewById to TextView, ImageView or BkButton, then null-checks it and breaks out of the missingId block. The casts are only needed if findChildViewById returns a plain View. I'll first confirm that it is a generic method whose return type is inferred from the assignment target. If it is not, I'll make it generic as part of this work. Then the casts add nothing, and removing them is the simplest fix. Suppressing warnings or adding typed helper methods would be more churn.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So the comment on infoCta stays true: a wrong view type still throws before the null check. Lookup order and first-missing-id reporting stay as they are. The same cleanup applies to the other binding classes, including SubscriptionCardBinding, PincodePreferenceBinding, ButtonCardBinding and ActivityScaResultBinding. A test should bind a valid layout, bind a layout missing one id and check which id is reported, and bind a layout where info_cta is the wrong type and check that a ClassCastException still occurs.